The activity doesn't build when the project compiles against an older Android SDK or support library. There, `findViewById` returns a plain `View`, so assigning the result straight to `Toolbar` or `NavigationView` fails to compile. The screen should build and behave the same on those setups.

In `onCreate`, `ContainerActivity` looks up the toolbar and the navigation view with `findViewById` and assigns the results straight to typed locals. That only compiles where `findViewById` is generic and infers its return type. With an older compile SDK or support library it returns `View`, so both assignments are type errors. I'll add explicit casts, `(Toolbar)` and `(NavigationView)`. That works with either signature, while raising the SDK would force a toolchain change on everyone. At runtime nothing changes. The same views are fetched, `setSupportActionBar`, the up-button setup and hiding the navigation view stay as they are, and a wrong layout id would still fail, now as a cast or null error.

Other activities and fragments probably use the same uncast pattern, so I should search the project and cast those too. There's no behaviour to test. The check is that the module compiles under the older configuration and the screen still shows the toolbar with the up button and the navigation view hidden.